Several activities still cast the result of findViewById by hand when binding views, for example in the set-password form. The casts are redundant boilerplate that clutters setup code and draws IDE warnings. They should be dropped so view binding reads cleanly, with the screens behaving exactly as before.

In setupForm of SetPasswordActivity, passwordField, confirmPasswordField and submitButton are each assigned by casting findViewById to TextInputEditText or MaterialButton. findViewById has been generic for a while now and infers its return type from the assignment target, so these casts add nothing. The probable cause is that this code predates that signature, and the casts were never cleaned up. Removing them is the obvious fix. Suppressing the redundant-cast warning would be another option, but it only hides the noise.

Behaviour stays the same. A layout/type mismatch still fails at runtime with a ClassCastException at the assignment, same as the explicit cast did, just from a compiler-inserted cast. The same cleanup belongs in the other activities that bind views this way, such as SuperCoinHistoryActivity's initViews. No new test is needed. A compile plus a quick launch of the screen should confirm the fields still bind.